On the drawing canvas, pinch-zoom accelerates out of control: every move event rescales the view against the distance where the pinch started, so the zoom compounds. Lifting one finger of a pinch makes the view jump. After an undo, the draw-history index can drift from the actual history. Zoom should follow the fingers smoothly, and undo should leave drawing state consistent.

In the zoom handling for ACTION_MOVE, the code computes a ratio from zoomNewDist and zoomOldDist and applies it to drawMatrix with postScale. drawMatrix keeps every earlier scale, but zoomOldDist is never refreshed, so each move applies the whole ratio since the pinch began on top of the scale already in the matrix. The fix is to set zoomOldDist to zoomNewDist right after each postScale, which makes each step incremental. I prefer this over keeping an absolute start matrix because the matrix already accumulates post-operations. Separately, when one pointer lifts (ACTION_POINTER_UP), zoomDrawStartX and zoomDrawStartY probably still hold stale coordinates, so any later one-finger movement measured from them jumps. I reset them to the finger that remains, which is index 1 if the lifted pointer is index 0, and 0 otherwise.

In undo, the loop can remove more than one entry and stops early once historyPathList is empty, yet lastDrawHistoryIndex is only decremented once. That is how it can drop below zero or point past the real history. Setting it to historyPathList.size() - 1 matches the list. An empty list still gives -1, so the clamp in onDraw stays, and I update its comment. Tests should check that zoom stays steady over repeated moves at a constant finger distance, and that the index equals size - 1 after undoing multiple or all entries.